The talk demo's Japanese agent only converses and has no state of its own that moves with time. It should also run a monologue that switches state on each time step. That state should show up in the simulation output, and it should be covered by a test.

Right now the JapanAgent in TalkWorld carries only JapanBehavior. The model plugin installs AmericanBehavior and JapanBehavior. The existing test runs the world and checks the printed lines for a TalkingRelation and the joke information. I want a second behavior on the same agent rather than folding the monologue states into JapanBehavior. That keeps the conversation rules untouched and lets each state machine be read on its own. So the model has to install a MonologueBehavior type and TalkWorld has to add it to the Japanese agent. The behavior class itself still needs writing, and its state names need to match what the test expects.

The test should run two steps and pin the exact sequence. At the start, step 0, which I'll note in the inStep comment, the behavior enters "Initial State" and then "I Do Not Like English". Step 1 enters "I Want To Go Home", and step 2 goes back to "I Do Not Like English". The test should also check that the dump lists the behavior.